ULjLoad can leave a database file behind when a load goes wrong. A non-numeric -z page size fails with a raw number-parsing exception instead of the utilities' "illegal value" error. Asking for data only (-d) without -a, or loading a data-only file without -d, fails only after a fresh database has been made, or with no clear message. Mistakes on the command line should be reported before any database file is created or replaced, with the usual UltraLiteJ error messages. A load that fails partway should not leave a half-built new database. ULjUnload's -b should report a non-numeric value the same way.

Right now the XMLParser constructor only sets loadData and loadSchema and stores the parameters. handleSwitches runs from startDocument, so the switches are checked only once SAX parsing starts. By then ULjLoad has already deleted any existing file (with -y) and called createDatabase. createDatabase reads -p itself and parses -z with a bare Integer.parseInt. A value like "abc" therefore throws NumberFormatException, which is not one of the exception types ULjLoad's main catches, and the new database file is probably already on disk. So the order is the root problem: validation has to happen before the database exists.

I will move the handleSwitches call into the constructor and let the constructor throw UtException. handleSwitches will also read the password and the page size into fields. A non-numeric -z then raises error -9 with the bad value. createDatabase will use those fields instead of reading the switches again. In ULjLoad the parser has to be built before the overwrite and delete step, so a bad switch cannot remove or create anything. I am choosing this over catching NumberFormatException inside createDatabase, because that would still run after the file is made. startDocument keeps only the verbose message.

There are two semantic mistakes to catch. The first is -d without -a. Data only makes sense in the tables of an existing database, so handleSwitches will throw -6 naming "a" when loadSchema is false and -a is missing. The second cannot be found from the switches alone: a data-only file loaded while a schema is expected. In startElement, while loadSchema and before endOfSchema, seeing an "uldata" element means the file has no schema, so I will throw -6 naming "d". That throw happens during the parse, after createDatabase. For that case ULjLoad needs cleanup: on a SAXException, and only when -a was not given, it releases the connection and deletes the file it made, then rethrows. I need a release method on the parser that calls conn.release(). It is only reached after createDatabase returned, so conn is probably set there, though I should confirm that both branches of createDatabase assign it. With -a the existing database is left alone.

ULjUnload's -b has the same unguarded parse. It should read the value with getRequiredValue and map a NumberFormatException to -9 in the same way.

The tests should pin down the following. -z abc gives exactly the -9 message and leaves no new.udb. -b abc on unload gives the same message. -d without -a gives the -6 "a" message, and a data-only file without -d gives the -6 "d" message, with no database left behind in either case. The existing illegal-switch case (-t) should also leave no file behind.